The Zia chat SDK cannot be built or shipped on its own, because it compiles directly against classes from one particular host app: its dashboard's init callback, its app delegate, its permission handler and its portal settings models. The SDK reads that app's portal name and id, requester flag and solution-assist settings itself. The SDK should depend only on a contract that any host app can implement. App info, request headers and the account id should be supplied by the host. The SDK should also be able to tell whether spoken replies are possible on the device.

Right now `Zia.initCallback` is typed as the host's `DashboardActivity$initZia$1`. `getZiaAppInfo` uses it only as a presence check, then builds the JSON itself. It takes "appname" and "sdpappid" from `AppDelegate`, "isRequester" and "portalid" from `PermissionHandler`, and the two solution-assist flags from a null-guarded walk through `Permissions`, `GeneralSetting` and `ZiaChatOptions`, where a missing link gives false. `fetchClientContract` declares the same host type and calls `getCredentialType()` on it. The networking handler has the same dependency. It reads a `ziaSubject` field, pulls the integration name out of the same settings chain, and reads the current portal id from `AppDelegate`.

The root cause is that host-app knowledge lives inside the SDK. I'm introducing a `ZiaHandler` interface in `com.zoho.zia.handlers` and typing `Zia.initCallback`, `Zia.initialize` and the local variables here against it. The interface exposes `getAppInfo()`, `getHeaders()`, `getAccountId()` and `getCredentialType()`. `getZiaAppInfo` then passes whatever `getAppInfo()` returns straight to the result handler. `startChat` widens from the dashboard activity to `AppCompatActivity`, and the anonymous `Zia$1` becomes a named `ZiaNetworkingHandlerImpl` that delegates to the handler.

One alternative is to pass the portal id and settings into `initialize` as plain values. I'm not doing that because the org-id header is read each time headers are built, and the current portal can change after init. Asking the handler at call time keeps that behaviour. Another option is to keep the JSON building in the SDK and only abstract the accessors. But the keys and their meaning, such as "is_rag_enabled", are host concepts, so the host should build the whole object.

While I'm here, I'm changing the no-internet dialog. It currently writes into `AlertController.AlertParams` through fields and methods with unclear short names (`a`, `f`, `m`, `b`, `a()`). That is fragile and ties the code to AppCompat internals. I'm switching to the public builder calls: `setTitle` for the text, `setPositiveButton("OK", ...)` with the same finishing listener, `setCancelable(false)` and `create()`. OK stays the only way to dismiss the dialog. The `AlertController` import goes away. The end-session task's field is renamed to `sessionId`, so the assignment here changes to match. The value is still the copied invocation query, taken before the shared field is cleared.

On edge cases: null-safety for the settings chain moves to the host. The SDK no longer guarantees the false defaults, and the host's implementation needs to keep them. If `getAppInfo()` returns null, the caller gets null, which is the same result as having no callback. The speech check asks the package manager for services answering the TTS engine action and returns true only if that list is non-empty. `ResultHandler` becomes properly generic, so its `onResult` takes `T`. Callers may need their types adjusted.

Tests should use a fake `ZiaHandler` and check several things:
- `getZiaAppInfo` delivers exactly the handler's object.
- With no callback, `getZiaAppInfo` delivers null.
- `fetchClientContract` still clears cached user data when the credential type is `NONE`.
- The networking impl returns the handler's headers and account id unchanged.
- The dialog is not cancelable and finishes the activity on OK.
- The speech check returns false for an empty service list and true otherwise.

Finally, the SDK module must compile with no host-app classes on its classpath.